The construction stage codes (preparation, hydropower, waterproofing, mud-wood, completion, completed) are written as bare integers 0 to 5 throughout the head-inspector screens, and in the user module's message list as well. Readers have to guess which number means which stage, and any mismatch between screens would quietly filter, route or label the wrong projects. I want every place that picks, compares or passes a stage to refer to it by its meaning, from one shared definition that both modules can use. The values sent to the server and compared against must stay exactly as they are today.

In FirstBuildFragment the stage filter popup has six entries. Each click handler writes a literal into stageFilter: 0 for 准备阶段, 1 for 水电阶段, 2 for 防水阶段, 3 for 泥木阶段, 4 for 竣工阶段 and 5 for 已竣工. It then sets mTvProcess to that label and either triggers autoRefresh or, if that returns false, calls loadBuilds(1, PAGE_SIZE, stageFilter, tabIndex, keyword) on the presenter. The same numbers show up elsewhere. InspectorInfoActivity passes "process" values 1 to 4 to AllotInspectorActivity. BuildDetailsActivity checks getProcess() against 0 and 5. BuildViewHolder and CheckScheduleListViewHolder show 未分配 when the process is at least 5. FirstMsgFragment in module_user opens details_ready when the process is 0.

None of this is broken today. The problem is that the meaning of each number lives only in the Chinese label next to it or in a nearby comment. Nothing ties "5 means completed" in the view holders to the 5 the filter sends. If one screen gets renumbered, the others drift away from it without any warning.

I'll put int constants for the six stages in the shared business module, under com.telravan.business.constants, and reference them everywhere. The module-local constant package that already holds RequestCodes would be the obvious home, but FirstMsgFragment lives in module_user, so the definition has to sit in a module both depend on. I'm also choosing plain ints over an enum. getProcess() returns a number, the view holders do a >= comparison, loadBuilds takes an int, and the allot screen receives the value through a HashMap of extras. An enum would force a conversion at every one of those points and could change what goes over the wire. Constants keep the bytes identical. ConstructionStageFormatter already turns a process into a name. I'll leave the popup labels as they are and not route them through it, because that would be a separate behaviour change.

The main edge case is telling stage codes apart from other small integers that sit right next to them. In BuildDetailsActivity the check getProcessStatus() == 5 is a workflow status, not a stage, so it must stay a literal. The same goes for getTargetRoleId() == 7 in FirstMsgFragment. The >= comparison in both view holders has to keep its meaning, so the completed constant must remain the highest stage value. Whether any other code compares stages by order should still get a look.

Beyond this fragment, the other sites need the same treatment. That means the four allot branches in InspectorInfoActivity, the three process checks in BuildDetailsActivity, the two view holders and the message fragment. Each of those files needs the new import. The module build files probably already depend on the business module, since these classes import ConstructionStageFormatter and UnreadMsgEntity from it, but that is worth confirming for module_user.

A test should pin the constant values to 0 through 5 in stage order, so that a future edit can't renumber them silently. For the fragment, it should check that clicking each popup entry leads to loadBuilds being called with the same integer as before, alongside the matching mTvProcess text. A view-holder check with process values 4 and 5 should confirm that the 未分配 boundary has not moved.